Tidy how the login screen handles its full-screen option. Today the choice to show it full screen or not is split across two separate branches that add or clear the window flag. It should be one simple statement with identical behavior, so the logic is easier to read and maintain.

In onCreate, ActivityLogin checks whether the intent carries EXTRA_FULL_SCREEN. If it does, it reads the boolean, which defaults to true, and then either calls addFlags or clearFlags on the window for FLAG_FULLSCREEN. Both branches only toggle one bit, so Window.setFlags with a mask does the same job in one call. I pass FLAG_FULLSCREEN as the mask and either that flag or 0 as the value. This leaves every other window flag untouched, exactly as add and clear do now. I keep the outer hasExtra guard, so when the extra is absent the window stays as it was.

This is a pure refactor. A test should start the activity three ways: with the extra set to true, with it set to false, and with it missing. It should then check whether FLAG_FULLSCREEN is set on the window. Other places that toggle full screen the same way might benefit from the same form, but they still need a look.